The brightness helper no longer compiles against the reworked core APIs. It still uses the old window-context accessor and the old assertion-reporting call. It needs to use the current ones so that setting screen brightness, and reading the auto-brightness setting, keep working.

ScreenBrightness takes the window from WDAppelContexte.getContexte().getFenetre() and casts it to WDFenetre before applying the brightness value. When Settings throws SettingNotFoundException for SETTING_KEYS[0], it logs through Assertions.report and returns false. The core has been reworked. The context accessor for the active window is now getCurrentWindow(). Elsewhere, callers such as SensorStartTask now report exceptions through Assertions.reportException, so the old calls here probably no longer resolve. The fix is to rename both calls to their current forms and leave the logic alone: same cast, same auto-value branch, same false return on a missing setting.

I am not adding a null check or changing how the cast works. getCurrentWindow probably has the same meaning as the old accessor, but I still need to check that it returns the window hosting the current call. A test should confirm that brightness is still applied to that window. It should also confirm that a missing setting still reports the exception and returns false.